Saving a picture to the gallery leaks resources and can report success when nothing was saved. Each save request leaves a background thread alive after the download is done. When fetching or writing the image fails partway through, the network and file streams are left open. When the gallery insert returns no result instead of throwing, the temporary file stays on disk and the caller is not told that saving failed. Each save should release its thread and streams whatever happens. A failed gallery insert should clean up the temporary file and be reported as a saving error.

Today `start()` creates a fresh single-thread executor and hands it `downloadPicture`, but never shuts it down. A single-thread executor keeps its worker alive while it waits for more work, so every saved picture probably leaves an idle thread behind. Inside the download, `inputStream` is a local inside the try block and `outputStream` is declared without a value. When an IOException is thrown, the catch sets `ERROR_CONNECTION` and returns from the `let`, and neither stream is closed. Later, the result of `MediaStore.Images.Media.insertImage` is ignored. That call returns null on failure, so a failed insert is handled differently from the FileNotFoundException path, which deletes the temp file.

I am keeping the per-task executor, because the existing comment describes that design on purpose. I call `shutdown()` right after `execute`. Shutdown lets the task already submitted run to completion and then ends the thread, so the download is not cut short. A shared executor in the companion would also work, but it changes the threading model more than this fix needs. For the streams, I declare both as nullable outside the try and close them in a finally block. The success path seems to close them already, and closing a stream twice does nothing, so the finally block is harmless there. If `openStream` itself throws, both are still null and the safe calls skip them. For the insert, a null result deletes the temp file, sets `ERROR_SAVING` and returns, so it matches how the catch blocks report failure.

Tests should check three things. The executor terminates after the task runs. Both streams are closed when the write throws. A null insert yields `ERROR_SAVING` and removes the temp file. A successful insert should still keep the file and report success as before.